After a sync, step, sleep and real-time records that go up to the server in the final chunk are never recorded locally as sent. Every later sync uploads them again, so the server gets duplicates and the local store never shows those rows as uploaded. Every chunk that uploads successfully, including the last one, should be marked as sent.

Right now each upload in this manager sends its data in chunks. In the success callback, the call that marks rows as uploaded, updateLocalData, updateLocalSleepData or updateLocalRealTimeData, sits inside the `uploadIndex < maxUploadIndex - 1` branch. So it only runs for chunks before the last one. The last chunk takes the else path and is never marked. When there is only one chunk, nothing is ever marked, and the same rows are sent again at every sync.

The fix is to make the mark call before the branch, in all three callbacks, so it runs on every success. The index logic and the recursive call for the next chunk stay as they are. Failures still mark nothing, which keeps retries working. I could instead add the call to each else branch, but one call before the branch is simpler. A test should sync, then check that the server holds each record exactly once and that getUnuploadDataByType returns nothing for the step and sport types. It should also confirm that a second sync does not send the same records again.